Many Robolectric test classes each repeat the same static StubServer field plus BeforeClass and AfterClass methods that start and stop it. That copy should live in one place, so a change to stub server setup happens once and new test classes get it for free.

Today AppThemeTest, like MainActivityTest, ImportBooksTest, HistoryTest, SettingThemeTest, FontSettingTest, ReaderBookInfoTest, BrowserTest and probably others, declares a private static StubServer stub. A BeforeClass method sets it from StubServer.start(), and an AfterClass method calls stub.stop(). The copies are identical. I want an abstract base class in com.cyvivia.app.start that owns a protected static stub with the same start and stop hooks. Each test class then just extends it. I prefer this to a JUnit ClassRule because it keeps the lifecycle and names the tests already use. JUnit runs a superclass's BeforeClass before the subclass's own class setup and runs AfterClass after it, so the order stays as it was.

In AppThemeTest I drop the field, both methods and the AfterClass, BeforeClass and StubServer imports. It sits in the same package, so it needs no new import. Classes in other packages do need one. The field becomes protected instead of private, so any use of stub by name still resolves. No test behaviour should change: every existing test must pass as before.